The G301 and G302 home adapters, their "Home" variants, the TypeG301 provider and Model1181Adapter all take a constructor flag or field named just `has`. The name does not say what it controls, so readers have to dig into the bind code to find that it chooses whether a hidden discount badge stays INVISIBLE or becomes GONE. Give it a descriptive name, used the same way everywhere, with no change in behaviour.

Today G301Adapter takes `private var has: Boolean`, and in each branch of the bind it picks between helper.setVisible and helper.setGone on tv_discount. With the flag true, a hidden badge keeps its space. With it false, the badge collapses. Only the class doc comment says this. Looking at the whole project, the same bare `has` also appears in HomeG301Adapter, G302Adapter, HomeG302Adapter, in TypeG301Provider's field, and in Model1181Adapter. Model1181Adapter passes its flag into TypeG301Provider().hasDiscount(...) and TypeG302Provider().hasDiscount(...). The provider already uses the setter name hasDiscount, so I adopt that name for the field and constructor parameters. This keeps the call site and the field consistent, and I don't invent a new term like useInvisible.

This is a pure rename. The parameter is a private property, so the rename changes no public API except the constructor's parameter name. Kotlin callers that pass the flag as a named argument `has = ...` would break, so I still need to search for those. I also update the doc comments and the Model1181Adapter comment so they refer to hasDiscount. The TypeG302Provider and other files probably need the same treatment, and I'll check them. I keep the show and hide logic exactly as it is, including the recycled-row reset in the else branches. Existing binding tests, or a quick check that a row with an empty promotionName still hides the badge under both flag values, should pass unchanged.